The frame throttling analyzer in the util package is hard to use with CameraX. It implements an interface and methods with unclear names (a and b) instead of the standard ImageAnalysis.Analyzer with analyze(ImageProxy). Its per-frame pixel pass also ends in an opaque counting loop with a helper call and a `throw null`. I want it to be a normal CameraX analyzer that reads clearly. It should keep the at-most-one-frame-per-second behaviour.

Today the class implements an interface whose name is unclear. It overrides an empty a() and does the work in b(ImageProxy). When at least one second has passed since lastAnalysisTime, it copies the buffer into a byte array and masks each byte with 0xFF into an ArrayList of ints. It then loops over that list, reads each intValue without using it, and increments a counter. If the counter ever goes negative, it calls l_2.g() and throws null. So nothing useful comes out of that loop, and it is hard to follow. I plan to implement ImageAnalysis.Analyzer and rename the method to analyze, which is the single method that interface needs. The empty a() then has nothing left to override. The unused index counter goes away too.

I am replacing the loop with CollectionsKt.averageOfInt over the list, which states the intent of an average brightness pass. Its result is not stored, just as the old loop stored nothing. An empty buffer is probably fine, since averaging an empty int collection gives NaN instead of throwing. lastAnalysisTime is still set only after a processed frame, so skipped frames do not push back the next one. The callbacks in tracking and dashboard get the same treatment: standard Consumer.accept and StringsKt.split in place of helpers with unclear names.

A test should pin down three things. The first frame is processed, because lastAnalysisTime starts at 0. A second frame within one second is skipped. A frame a full second later is processed, and lastAnalysisTime updates to its time.